The Modbus server page fails to build its update-rate controls when no server table is present yet. The update-rate text box already shows "0" in that case, but enabling the text box and setting the "auto" checkbox both call getServerTable() without checking for null, so opening the page without a table fails. The page should open cleanly with no table: the text box stays editable, the auto checkbox starts unchecked, and the comment about this check should say what the code really does.

In ModbusServerPage, the text-box setup already handles a missing table: _autoUpdateRateTxt gets "0" when getServerTable() is null. The comment beside it even says the same check is not made for the enabled state at the end of the method, and that is true. At the end, setEnabled(!getServerTable().isAutoUpdateRateEnabled()) dereferences the table directly. The auto-button setup calls setSelection(getServerTable().isAutoUpdateRateEnabled()) the same way. With no table, either call throws, so the form breaks before the group is finished.

I'll follow the guard the text box already uses and not restructure the method. The text box is enabled when the table is null, or when auto update is off. The checkbox is selected only when a table exists and auto is on. With no table, both controls act as if auto is disabled, which matches the "0" shown as a manual value. I'll also change the comment to say the check is made, so it stops describing a gap that no longer exists. Other places on this page that call getServerTable(), such as listeners that fire when the checkbox is toggled, probably assume a table too and still need a look. A test should create the page with no server table and check three things: the group builds without an exception, the text reads "0" and is enabled, and the auto checkbox is unchecked. With a table present, the old behaviour should stay the same in both auto states.